In DocumentListActivity, the handler that refreshes the list once the background scan finishes is called handler2. The loop variable for scanned files is called _item. Neither name says what it holds, so the scan-to-refresh flow is harder to follow than it should be. Rename both to something descriptive, with no change in behaviour, so the next person reading or changing the scan logic understands it quickly.

The activity scans DirPath on a worker thread. For each DocumentFile in tempList it skips any whose getType() is not documentType, logs the path and adds the rest to documents, sorting them if there are any. It then posts message 1 to a Handler, which is sent even when the result is empty. That Handler is built on the thread that creates the activity, so handleMessage runs there. Its name, handler2, hints at a sibling that probably doesn't exist. The loop variable _item has an unclear, unconventional form. I'll rename the handler to scanDoneHandler, since message 1 means "scan finished", and the loop variable to documentFile, matching its type.

This is a pure rename inside one file. The field is private and the variable is local, so nothing outside needs to change, though a quick search for handler2 is cheap. The class Javadoc names the handler and needs updating too. The debug log string embeds the old variable name, so I'll change that text to keep it honest. Anyone filtering logs on the old text would notice, but that's minor. Behaviour stays identical, so no new test is needed. An existing check that the list refreshes after an empty scan would still confirm nothing broke.